ClampedFunction currently works only with our own ClampConfig and DoubleMapper types. Because of that, it can't be plugged into the Compose graphics colour-space code, where transfer functions have to be DoubleFunction instances built from an Rgb colour space. I want the same clamping behaviour to work directly against an Rgb: the original OETF or EOTF combined with the space's component range. Then colour conversions stay bounded without any glue code.

Right now ClampedFunction implements DoubleMapper.apply and reads four fields from a ClampConfig: the before and after functions and the min/max bounds. With id 0 it runs before and then clamps the result through CurveCalculator.clamp. With any other id it clamps the input first and then runs after. The behaviour is correct, but the types are ours. Compose's Rgb wants a DoubleFunction with invoke, so this class can't be passed where the colour-space code expects a transfer function.

I'll keep the id switch and the order of operations exactly as they are, and move the types over. The class will implement DoubleFunction and hold an Rgb. "before" becomes getOetfOrig$ui_graphics_release and "after" becomes getEotfOrig$ui_graphics_release. The bounds come from getMinValue(0) and getMaxValue(0), and RangesKt.coerceIn replaces CurveCalculator.clamp. The odd accessor names are the module-internal getters, so this only links from inside that module. Using component 0 assumes all channels share one range, which probably holds for the spaces involved but still needs a check. Every caller that constructs this class with a ClampConfig, or calls apply, has to change. A test should confirm that both branches clamp at the right moment, including inputs outside the range.